The profile photo test picks a gallery photo by a content URI, but nothing in the test environment tells the content resolver what type that photo is. The upload reads the photo's type from the resolver, so the test does not behave like a real device, where the gallery's documents provider reports it. The test should supply a gallery that reports the photo's type, so the pick-and-upload flow runs as it does for users.

The test registers a picker for ACTION_OPEN_DOCUMENT with the openable category and image type. It parses a media documents URI for the photo and registers an input stream supplier on the shadow resolver that returns a few JPEG-like bytes. That supplies the bytes but probably not the type. The upload in ProfileActivity now builds its RequestBody with MediaType.parse(getContentResolver().getType(fileUri)), so the resolver must answer a type for the picked URI. With no provider behind that authority it probably answers null, and the part cannot be built.

The realistic fix is to do what a device does: put a documents provider behind the photo's authority. I'll declare a small static ContentProvider in the test, Gallery, whose getType answers "image/jpeg". onCreate returns true and the other methods return null or 0, since the bytes still come from the registered stream supplier. I register it with Robolectric.setupContentProvider using photo.getAuthority(), before the stream supplier and the click, so both the type and the bytes resolve for the same URI. A fixed type is enough, because the test only uses one photo. The test then needs to show that picking a gallery photo reaches the upload with its type known, instead of failing for lack of one.